The elevation widget has several rendering faults. Text labels, both the min/max elevation values and the "no internet" message, are measured without their last character, so they sit slightly off-centre and can be clamped wrongly at the edges. The cumulative distance used to lay out the elevation curve drifts because the running total loses its fractional part at every point. When loading elevation data fails, the old curve stays on screen. I want accurate label placement, a curve that matches real distances, and a cleared, redrawn widget on error.

Both drawNoInternetConnectionText and drawText call getTextBounds with an end index of text.length() - 1. That end index is exclusive, so the final character is left out of the measured bounds. The no-internet message is then centred using a width that is too small, and in drawText the label's x position, computed from bounds.right / 2 and clamped against the edges, is off by roughly one glyph. Formatted elevations probably end in a unit suffix, so the missing character can be wide. Passing text.length() fixes both places. An empty string would also be measured correctly, since the end index no longer drops below the start.

When the canvas points are built, totalDistance is an int, and the existing comment says the compound assignment truncates the running total at every step. Over many points with fractional distances the curve shortens against mTotalDistance and ends before the right edge. Making the accumulator a double keeps the fraction. The later conversion to pixel coordinates, which I still need to check, should then divide in floating point before any cast. Rounding only the final result would not help, because the error builds up inside the loop.

In onError, the model is cleared but mCanvasPoints and mInterpolatedCanvasPoints keep their old values and nothing calls invalidate, so the stale curve stays visible. I'll null both arrays and call invalidate(). I still need to confirm that onDraw handles null point arrays, probably by falling back to the no-data or no-internet state. Tests should check that the measured label width includes the last character, that a sum of fractional distances matches the model total, and that after an error the point arrays are null and a redraw is requested.